MainActivity is hard to read and maintain. Its toast on back press, app exit, version-code lookup, loading-state holder and bottom-navigation fragment switching all go through helper classes and methods with one- or two-letter names whose meaning is unclear. Its lifecycle overrides also use hook names that no longer match what the other activities now override. The screen should behave exactly as it does today: same double-press exit, loading/retry states, upgrade prompts and tab switching. It should use clearly named utility and loading APIs and the same lifecycle hooks as its sibling activities, so the code can be followed and kept compiling alongside them.

Right now MainActivity handles back presses by showing a toast through `n_2.a` and exiting through `v.a()`. It keeps its loading view in a field typed as `c`, built with `s.a.b.c.a.a().a(this)`. The retry runnable goes into a field named `c`, and states are set with `a(1)`, `a(2)` and `a(3)`. Fragment lookup, adding and show/hide are all overloads of `v.a`. The fragment list is filled into an `ArrayList<d.f.a.a.c>` and read through `.a`. The installed version code comes from `d.f.a.a.a.b()`. None of these names say what they do, and reviewing the screen means guessing from argument shapes.

I'm replacing each call with a named equivalent that has the same behaviour. The toast becomes `ToastUtils.showShort` and the exit becomes `AppUtils.exitApp`. The version check compares against `AppUtils.getAppVersionCode()`. Fragment lookup, add and show/hide move to `FragmentUtils.findFragment`, `add` and `showHide`. The loading holder becomes a `LoadingHolder` from `Loading.getDefault().wrap(this)`, with `retryTask` and `showLoadingStatus`. I keep the status codes 1, 2 and 3 where they are now: loading at start and on retry, success on good user info, and failure only when no workbench fragment exists yet. The retry body still reloads user info and refreshes the cloud token. I'm not reworking the logic at the same time, because the goal is readability with identical behaviour, and a mixed change would hide regressions.

The lifecycle overrides also need new names. `initListener`, which is empty, becomes `initData`. `initView` becomes `initViews`, and `initSite` becomes `prepare`. The sibling activities are moving to `initData`, `initViews` and `prepare` as well, so this one has to match. I still need to look at `CommonActivity` and confirm that those exact signatures exist, including `prepare(Bundle?)`, and that `prepare` still runs before `initViews`. Otherwise the site URL may not be set before user info is requested. Because these are `override`s, a mismatch fails to compile rather than silently skipping a call.

The fragment switching needs the most care. The old show/hide call passed `fragment.fragmentManager` and a literal 8, whose meaning is unclear. The new `showHide(fragment, *fragments)` takes no manager, so I should check that it resolves the selected fragment's own manager and matches the old visibility behaviour. Collecting fragments becomes `getAllFragments` added into a list of `FragmentUtils.FragmentNode`, read through `.fragment`. I should confirm that only top-level nodes feed the show/hide set, as before. The fragment is still added with `false, false`, so it is not hidden and not on the back stack. It must exist before `showHide` runs. The `args_is_hide` bundle logic stays as it is.

Other activities change in the same way: hospital choice, login and authorization. They drop the same opaque helpers for `ToastUtils`, `RegexUtils`, `StringUtils`, `Loading` and similarly named APIs, and rename their hooks. The base class and any other `CommonActivity` subclasses still need a look, so that nothing keeps overriding a hook name that is going away.

Tests should pin down the following:
- A single back press shows the quit toast, and a second press within `interval_back_pressed` exits.
- The loading holder shows state 1 at start.
- A successful user-info result sets state 2 and selects and shows the workbench exactly once, triggering the version load.
- A failing result shows state 3 only while no workbench fragment exists.
- Retry reloads user info.
- The upgrade dialog appears only when `versionCode` exceeds the installed version code.
- Switching tabs leaves exactly one visible fragment, with `args_is_hide` false only for the selected one.